When a user switches to another account from the settings, the library still shows the recordings and documents of the previous account. Both lists are loaded only once, when the app starts, so after a switch they keep showing data that is stale and belongs to someone else. They should reload from the newly selected account as soon as the switch happens.

Right now RecordingsRepository launches syncAll once, from its constructor. FolderDocumentsRepository likewise fetches the top folder once, with fetchPage(null, true). Nothing watches the session's active account after that. So when AccountSelector stores a new account id, userRepository.activeAccountId changes but neither list does. The fix is to have each repository, on construction, also start a collector that reacts to later changes of the active account and reloads: a full sync for recordings, and the top folder for documents. I'd reuse the existing collector machinery in app.collectors rather than build a new observer in each repository. The initial load already covers the first account, so the collector should probably react only to later values and not fire a duplicate fetch at startup. That is worth checking in the collector kinds I pick.

The test sets up a second account, "Team room", that the first account is a member of. Each account gets one recording and one file. It waits for the lists to show Ann's items, then calls AccountSelector.select(team.id). It waits until activeAccountId reaches team.id, and then asserts that the recordings and documents lists contain only the team's items. That pins down both the reload itself and that old entries don't linger.